Dialog presenters across the app are cast to several different view types (AppDialog, BaseView, BaseDialog) just to set a window animation, and the feature-enum naming is inconsistent. Make the song catcher screen use the same unified dialog view type and screen enum as the other screens, so it compiles and behaves the same.

In startSongCatcher I cast songCatcher.getDialog() to AppDialog so I can reach getWindow() and set windowAnimations to SongCatcherDialogTheme. Elsewhere the same pattern is moving to a single CommonDialogView type: BlacklistController, MyTunesFragment, WishlistFragment and others now cast to CommonDialogView instead of BaseView or BaseDialog. If this fragment keeps casting to AppDialog, it probably either fails to compile or throws a ClassCastException at runtime, because the dialog is now a CommonDialogView. So I switch the cast here too and keep the SongCatcherDialogTheme style unchanged.

In onActivityCreated I call setFooterMenu with Feature.FOOTER_SELECTION and Feature.SEARCH. That enum appears to be renamed to AppScreen, so I update both constants and keep the same values. Imports in this file need updating. A test or a manual check should confirm three things. The song catcher opens with its custom animation and no cast failure. The footer still selects the search tab. The header title is unchanged.